Booking a coached session from its details screen does not finish properly. A member opens Coached sessions, picks a class, signs in when asked and taps Book. The booking request goes to the server, but the details screen does not appear to act on the reply. Cancelling from a class seems to have the same problem. What is wanted: a confirmed booking shows "Your place is booked." and then appears in the class list and under My bookings. When the member's credit is too low, the place is held and the payment page opens. A full class offers no Book button.

When a member on a class's details screen confirms Book, the handler in BookingCallbacks shows the progress wheel and builds a GsBookRequest against /api/Book. That request is handed instance.bookingCallback. The cancel path does the same: CancelBookingClickListener gives its GsCancelRequest details.bookingCallback. That callback probably belongs to the court and lane booking flow. So the reply to a class booking is probably handled as if it came from that flow. The details screen would then never show its confirmation, never branch to payment when credit falls short, and perhaps never hide the progress wheel it started.

The fix I want is narrow: route each reply to the callback of the screen that made the request. The book request gets activityDetailsCallback, so the details screen can show "Your place is booked." or open GSActivityPayment. The cancel request gets scheduleListCallback, so the list refreshes. I would rather not teach bookingCallback to tell a class booking from a court booking. That would mix two flows that already have their own callbacks. I still need to check that both callbacks handle these responses and hide the progress wheel. The comment in the cancel listener names bookingCallback as the one that hides it, so it should be read again once the callback changes.

There are edge cases in the reply. The price can be more than the credit, for example 15.00 against 10.00. In that case the place must be held and payment opened, not shown as a plain confirmation. A class that is full must not show main_action_button at all. Going back from payment and from the confirmation has to land on GSActivityScheduleList again.

The tests go in GSJobsTest. A shared helper opens Coached sessions, picks a class and taps Book. It checks that GSLoginActivity appears, signs in, and checks that it comes back to GSActivityScheduleDetails. The first test books "Junior badminton coaching". It expects the confirmation text and a GET to /api/Book, then the class listed under My bookings in Court and lane bookings. The second test books "Stroke clinic" and expects the payment screen. It then opens "Squash ladder night" and expects no visible action button. These tests share a JVM and server state with the existing sign-in test, so that test can no longer assert "You have no upcoming bookings.". It should only check that the sign-in prompt is gone.